When several SMS messages arrive close together on Android Q or later, only one notification is left. Each new message replaces the previous one, and that earlier message can no longer be acted on. Tapping the remaining notification may also open the wrong message's data. Separately, the screen for creating a CRM activity from a message is still started directly from the background, and on Q and later it probably never appears. Each message should get its own notification that opens its own data. The CRM-activity screen should be reachable on Q and later too. Older platforms should keep their current behaviour.

Right now, SmsObserver builds its PendingIntent on Q and later with request code 0 and FLAG_UPDATE_CURRENT. NotificationUtils.showNotification always posts with the fixed id 123. Two problems follow. Every message resolves to the same PendingIntent, so FLAG_UPDATE_CURRENT overwrites the extras of any earlier pending intent with the latest message's extras. Every message also posts to the same notification slot, so the newest one replaces the others. On top of that, showCreateCrmActivity calls mApplicationContext.startActivity with no version check. On Q and later that launch from the background is probably blocked, which is the very reason the decision screen already goes through a notification.

My fix is to key everything on the message. The request code becomes messageId (messageInfo.getId() in showCreateCrmActivity), so each PendingIntent stays distinct. showNotification gets a tag parameter, and the call becomes notify(tag, 123, ...), where the tag is the message id as a string. I could pass a per-message id instead of a tag, but a tag leaves the existing id 123 alone. It also means a later notification for the same message, for example the CRM screen after the decision screen, replaces the earlier one rather than stacking next to it. That is the behaviour I want. showCreateCrmActivity copies the Q branch the decision screen already uses and keeps startActivity for older versions. Both call sites have to be updated to the new signature, and any other callers of showNotification still need checking. While I'm in there, createNotificationChannel gets an early return below O, because NotificationChannel doesn't exist on older platforms.

Tests should cover a few things. Two messages with different ids should produce two notifications whose intents carry their own extras. A second notification for the same message id should replace the first. Below Q, both screens should still start directly, with no notification. Creating the channel should not be attempted before O.